Animated view changes in the reader are each written as a separate inline update lambda. ReadView's zoom-reset animation and the switch's thumb animation both copy animated values onto a view and redraw it. That logic should live in one shared, reusable animator update listener, so the code stops repeating it and stays consistent.

Right now ReadView's zoom-reset animation builds a property-values animator over "scale", "tranX" and "tranY" with a 300 ms duration. It attaches an inline lambda that reads each animated value, assigns it to view.scale, translateX and translateY, and then calls invalidate. CustomSwitchView probably carries a similar ad-hoc listener for its thumb centre and check progress. I want a single ViewUpdateListener in app.ui.widget2 that takes the target view and an integer kind and does the copying. Kind 1 covers the reader's scale/translate triple. Kind 0 covers the switch, which is why I'm exposing currentValue and progress on CustomSwitchView as passthroughs to thumbCenterX and checkProgress.

The listener has to read exactly the property names the holders use, "scale", "tranX" and "tranY", and cast them to Float as before. It must still invalidate after each frame. A test should drive the animator to its end and check that scale and both translations match their targets and that the view was redrawn.